The account screens, such as the change-password form, look up their layout, views and title string by hard-coded integer resource IDs. The numbers say nothing about which resource they mean, and they silently point at the wrong resource or break whenever resources are regenerated. These lookups should go through the app's generated resource names instead.

Right now ChangePasswordLayout inflates its layout, finds the two EditTexts and the "go" TextView, and fetches the title passed to setTitleBar, all by raw integers. A reader can't tell which layout or view each number means. Since resource IDs get reassigned when resources are added or reordered, any rebuild can leave these constants pointing at the wrong thing, with no compile error. The fix is to import the app's R class and use R.layout.change_password, R.id.old_password, R.id.new_password, R.id.change_password_go and R.string.change_password_title. The compiler then checks that each name exists.

I'm not adding a lookup table or calling getIdentifier by name. Those move the fragility somewhere else and lose the compile-time check. The names have to match what the XML actually declares, so I still need to confirm that change_password.xml defines those ids. The same treatment applies to the sibling screens: LoginLayout, ChangeUsernameLayout, RegFormView and ManageAccountLayout, plus adapters like ImageListAdapter and CommentAdapter. Behavior should not change. A test that opens the change-password screen and finds both fields, the button and the right title would pin that down.